Colour effects that change only the texel should work anywhere: in the adjust screen and also inside a half-effect mirror's effect(). Today the contrast/saturation/brightness, colour-balance and vignette helpers are declared only in the adjust shader. An effect that calls them elsewhere fails to compile.

The contrast/saturation/brightness, colour-balance and vignette GLSL functions are pasted into AdjustOverlay's fragment source, after its uniforms and before main(). No other shader gets them. COMMON_VARIABLES, which holds texel, alpha and patternTexel, is the piece of source the shaders share. A new Effect operation that emits "texel= <code>;" needs those functions wherever it lands, and the mirror overlays (MirrorGLSV, MirrorCameraOverlay) build effect() from the operations that run before the mirror. So I am moving the three function constants into COMMON_VARIABLES, after the variables, and taking them out of AdjustOverlay so they are not declared twice.

I still need to check a few things. Every shader that concatenates COMMON_VARIABLES must not declare these functions itself, because a duplicate definition would fail to compile. It must also declare, before COMMON_VARIABLES, any uniform or varying the functions use. The function bodies may use texel, since they are placed after it. I also need to update the COMMON_VARIABLES comment. A test should compile the adjust shader and a mirror shader that carries an Effect calling each function, and check that the output matches what it was before.